When a recharge payment fails on the pay screen, the user gets no clear message that it failed, and the recharge row probably stays unusable, so they cannot try again. The screen should show a "支付失败" toast and let the user tap recharge again.

The test clicks `rl_recharge`, waits with `run(50)`, and then checks the order that was placed by reading the mock server through `orders()`. Right now that helper reads the `plan_score` endpoint. That endpoint does not look like the order record, so the `plan_id` check is probably matching the wrong data. I'll point the helper at `plan_orders` so the test reads the order the click actually created. The related changes in the activity and the mock server still need a look, to confirm the endpoint name and what it returns.

For the behaviour itself, the failure path should show a toast reading "支付失败". It should also leave `rl_recharge` enabled, since the button is probably disabled while the request is in flight. The test should pin down three things after the failed payment: `ShadowToast.getTextOfLatestToast()` returns exactly that text, `isEnabled()` on the recharge view is true, and the balance still reads "0金币". That checks the user sees the failure and can retry, and that no coins were credited.